The team exit screen has no test coverage. Nothing checks that, when it opens, it runs its ad step and then hides the ad area when no ad arrives, all without the screen closing or the process ending too early. A test is wanted that opens the screen, lets the ad step resolve, and confirms the ad ends in an error state with its layout hidden.

The existing test class already drives the splash flow and the AdsExitApp screen under Robolectric, using ShadowLooper to run pending main-looper work. TeamExitAppActivity is not exercised at all. As I understand it, this screen starts an ad load held in a field named myAd, gets an answer after about a second, and then waits on an exit timer that ends the process. The test has to advance the looper far enough for the ad step to answer, but not far enough for the exit timer to fire. A bare idleMainLooper() would run only tasks already due, not delayed ones, so the ad step would never answer; I advance by exactly one second with TimeUnit.

I'd rather not add a getter to the activity only for a test, so I read the private myAd field through ReflectionHelpers. That ties the test to the field name, and it needs checking that this name matches the activity. In a test environment no real ad fills, so the test should pin AdState.Error on the MyAd and View.GONE on the layout_ads view from my.core.R. That also confirms the screen hides its ad area when loading fails.